Two helpers in JKUtils misbehave on real devices. The connectivity check crashes with a NullPointerException on hardware that has no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi, because the system reports no network info for that type. Separately, uploading a field from a generic InputStream can send an empty or truncated body whenever the stream reports nothing immediately available, which is common for network or content streams. The connectivity check should answer correctly without crashing on any device, and stream uploads should always send the whole stream.

The connectivity method fetches `getNetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` inline, up to four times, and calls `getState()` or `isConnected()` on each result directly. `getNetworkInfo` returns null when the device lacks that network type, so a Wi-Fi-only tablet throws on the very first mobile check. I'll look each one up once into local `NetworkInfo` variables and guard every use with a null check. A missing type then counts as not connected, which is what callers expect. The boolean conditions stay the same: mobile CONNECTED, Wi-Fi CONNECTING, Wi-Fi connected, or mobile connected. Caching the lookup also avoids repeated system calls.

The stream copy in `multipart_writeStreamField` sizes its buffer with `Math.min(inputStream.available(), 1024)` and stops as soon as `read` returns 0 or less. `available()` is only an estimate and can legitimately return 0 on a stream that still has data. The buffer is then zero-length, `read` returns 0, and nothing is written. Even when the first call is positive, a later 0 from `available()` makes `read` return 0 and the loop ends early. I'll use a fixed 1024-byte buffer and loop until `read` returns -1, which is the only real end-of-stream signal. With a non-empty buffer, a blocking `read` does not return 0, so 0 no longer has to count as a stop.

The file upload path built on `fileInputStream` uses the same `available()`-based loop, and its comment says it is the same copy as `multipart_writeStreamField`. That will no longer be true, so I'll reword the comment to describe its own loop. I'm keeping this change to the generic stream path, where `available()` is least trustworthy.

Tests should mock `ConnectivityManager` to return null for mobile, for Wi-Fi, and for both, and check that there is no exception and the result is correct in each case. For the stream copy, a stream whose `available()` always returns 0 but which yields several kilobytes should arrive byte-for-byte intact. An empty stream should produce an empty field body. A stream longer than 1024 bytes, with a final partial chunk, should also be copied exactly.